The snackbar host content lambda still calls the composer and Modifier through short, unclear names, so its change-tracking and skip logic is hard to read and review. It should use the same readable Compose runtime names as the other composable lambdas being cleaned up, with no change in behaviour: the snackbar still redraws and skips exactly as it does now.

Right now the lambda checks whether the caller has already supplied stability bits for snackbarData, using the 0x6 mask. If not, it compares the data with composer.o or composer.J, depending on the 0x8 bit, and records 4 for changed or 2 for unchanged. It then gates drawing on composer.A(intValue & 0x1, (intValue & 0x13) != 0x12) and falls back to composer.k(). It also takes the modifier companion from Modifier.a_5, typed as Modifier.a_2. Those names match what the comments describe: an equality check, an instance check, a should-execute gate and a skip-to-group-end. So I am mapping them to changed, changedInstance, shouldExecute and skipToGroupEnd, and to Modifier.Companion. That keeps this file consistent with the sibling lambdas getting the same treatment.

The one real trap is argument order. shouldExecute takes the "something changed" condition first and the forced-recomposition bit second, which is the reverse of A. I have to swap them carefully. Otherwise the body could skip when it should run, or run every time.

The returned a0_2.a value stays as it is. Any check should pin down three things. Unchanged snackbar data skips the body. Changed data redraws the surface. Padding still follows visibleState, with vertical padding of 16 while visible and 0 otherwise, and horizontal padding always 8.